ActionHandler4's equals and hashCode call an equality helper and a long-combining hash helper whose names don't match what sibling entities in app.invoice use, such as StockMovementEntity, PaymentEntry and InvoiceEvent. Those classes are being moved onto the same helpers, and this class should follow. It should compile and resolve against the same null-safe equality routine and the same hash-combining helper. The equality and hash results must stay exactly as they are, because callers rely on value equality for these notification rows.

Right now equals compares entityId, invoiceId, ledgerId, time and uniqueId with ==. It compares title, message and checkGroupId through Checks.areEqual. hashCode folds the long fields in through HashCodes.combineLong, with multiplier 31, and adds checkGroupId.hashCode() at the end. Other classes in the package are being moved to the same vocabulary. StockMovementEntity and PaymentEntry go from their own areEqual helpers to kotlin.jvm.internal.Intrinsics.areEqual. InvoiceEvent and PaymentEntry go from combineLong to HashCodes.combine. If this class stays on the old names, it probably stops resolving once those names go away, or at least it becomes the odd one out.

I'll import Intrinsics and swap the three areEqual calls for Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already ships, so a separate project-level wrapper isn't needed. I'll swap each combineLong call for HashCodes.combine. The arguments stay the same: the running hash, 31, and the long value. I'm not going to rewrite hashCode by hand or use Objects.equals, because every sibling entity is converging on these two helpers. Keeping the shapes identical makes the classes easy to compare. The order of fields in both methods stays the same.

The real risk is a silent change in hash values. I still need to check that HashCodes.combine does the same arithmetic as combineLong did, and that Intrinsics.areEqual treats two nulls as equal, as the old helper presumably did. A test should build two instances with identical fields, including null title and message, and assert they are equal with equal hashes. It should then vary only entityId and assert they are unequal, which the comment in equals calls out. Pinning the hash value for a fixed instance would catch any arithmetic drift.